The helpers that build RequestOptions for chart records and for multi-select join and target record lists no longer build cleanly against the current RequestOptions API. The lines that set aggregate-ignoring, form id, flow step id and start index are the ones that fail. These helpers need to compile again and still pass the same values as before, so charts, totals and paged multi-select lists keep behaving the same.

Today, inside each apply block, these helpers set ignoreAggregates, formId, flowStepId and startIndex on RequestOptions with Kotlin property assignment. Those four no longer resolve as assignable properties. Probably RequestOptions now exposes them only through setter methods, or the getter and setter no longer match in a way that lets Kotlin treat them as a property. I need to check that in RequestOptions itself. viewId, max, query and joinViewId still work as plain assignments, so I leave those alone.

The smallest fix is to call the setters directly: setIgnoreAggregates, setFormId, setFlowStepId and setStartIndex. That is the same style this file already uses for setSortingFields and setGroupWholeTable. I could instead change RequestOptions back to a property-friendly shape, but other callers probably rely on its current form. Keeping the fix to call sites leaves every value and condition as it is. In the total builder, exactly one of ignoring aggregates or grouping the whole table still applies, chosen by ignoresAggregates. Both multi-select builders keep the fixed page size of 25. The join builder still takes its start index from joinOffset and the target builder from targetOffset. Other files that assign these same fields the old way probably need the same treatment, so I should search for them.

A test should build each kind of options from known inputs and check the result. It should check that the ignore-aggregates flag, form id and flow step id come through for charts. For the total options, it should check that ignore-aggregates true and false lead to the two exclusive outcomes. For multi-select, it should check that the start index equals the right offset and max is 25.